Activities can show the no-internet bar only at the top of their content view. Fragments can already place the bar inside a specific container, but activities cannot. Activity screens need the same choice of container so the bar can sit in the right part of their layout.

Right now `setupNoInternetBar(activity: Activity)` always calls `addNoInternetBar` with the activity's `android.R.id.content` view and `View.NO_ID`. So there is no way for an activity to pick a container. The Fragment side already has an extension, `Fragment.setupNoInternetBar(containerId)`, with a default of `View.NO_ID`, plus a `@JvmName` top-level wrapper for Java callers. I'll mirror that shape with an `Activity.setupNoInternetBar(containerId)` extension that does the real work. The existing `setupNoInternetBarOf` wrapper then just delegates to it, which keeps Java callers and their JVM name unchanged.

With the default of `View.NO_ID`, current activity callers behave exactly as before. It is probably worth checking how `addNoInternetBar` handles an id that isn't under the content view. Any activities that need a specific container have to be updated to pass it. A test should confirm that the default still attaches the bar to the content root, and that a given id places it inside that container.